FavoriteWallpaper still checks its non-null wallpaper argument and compares wallpapers in equals through helpers with unclear short names. The same helpers appear across the wallpaper screen code. It should use the standard Kotlin runtime helpers for these checks so readers can see what each call does, with no change in behaviour.

FavoriteWallpaper is a value type. Its constructor rejects a null wallpaper by calling v6.i_2.e(wallpaper, "wallpaper"). This matters because hashCode dereferences the field without a check. equals compares the wallpaper through v6.i_2.a and then compares addNoise, addStripes and addOverlay directly. The two helper names are unclear, and the class has no import that says where they come from. They act as a parameter null-check and a null-tolerant equality test. So I will replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state the intent, and add the kotlin.jvm.internal.Intrinsics import.

The other approach the code suggests is Objects.equals plus an explicit null throw. I am not taking it, because the screen classes that use this type are moving to the same Intrinsics calls, and mixing the two styles would be worse. The behaviour has to stay exactly the same: equality still covers the wallpaper and all three flags, and the "wallpaper" parameter name in the check is kept. Callers such as the selection matching in SelectableItemContent do not depend on that equality; they compare only the wrapped wallpaper. A test should check three things: a null wallpaper is rejected at construction, equal fields give equal objects and equal hashes, and flipping any one flag makes two otherwise equal instances unequal.